On the formula screen with power, force, length and time inputs, the clear buttons do not line up with their fields. Tapping the clear icon on the power field empties the length field, and tapping it on the length field empties the power field. The force and time buttons seem fine. Each clear icon should empty only the field it sits on and leave the others alone. Users lose values they meant to keep and have to type them again.

Right now ClearFieldClickListener9 holds a ClearableFormulaFragmentOne and calls clearField on it, choosing the input from clearIndex. Index 0 clears lengthInput, 1 clears forceInput, 2 clears powerInput, and any other index falls through to timeInput. The fragment that creates these listeners probably passes 0 for power and 2 for length. So those two are swapped, while force and time already match. The listener is also typed to ClearableFormulaFragmentOne, which does not look like the fragment that actually owns this set of inputs.

I'll retype the listener to FormulaFragment, route through its clearInput method, and swap the first and third cases so index 0 clears powerInput and index 2 clears lengthInput. I'd rather remap the cases here than renumber the indices at every call site. The listener is the single place where index and field meet, so fixing it there keeps the creating code untouched. ClearFieldClickListenerB and UnitClickListener4 are getting the same kind of realignment, so this fits that pattern.

Before I change it, I need to confirm a few things. FormulaFragment must expose powerInput, forceInput, lengthInput and timeInput, plus a clearInput method, and they must be accessible from this package. Every place that constructs ClearFieldClickListener9 also needs a look, to be sure it passes a FormulaFragment and the index I expect for each field. The default branch still catches every index other than 0, 1 and 2, so a stray value clears timeInput, as before. A test should tap each of the four clear icons and check that exactly that field is emptied and the other three keep their text.